The heartbeat controller is written against a component and injection API whose names are unclear: provider types, component builders, dependency declarations, container lookups, the background-executor qualifier, the user-agent source and the user-unlock check all go through cryptic short names. Nobody can read or maintain it, and it does not line up with the public Firebase components API that the rest of the app is moving to. The controller should be expressed in terms of the public Firebase and AndroidX APIs. Its registration, dependencies, persistence key, locked-user behaviour and recorded values must stay exactly as they are.

Right now the controller holds its store and user-agent source as b_2<q_2> and b_2<h7.i_2>. component() builds a c_2 through c_2.f(...) with three registration classes, chains .b(i5.q_2.k/m/l/j(...)) for each dependency, sets a factory with .e and finishes with .d(). createInstance pulls values out of a d_2 with a, g, c and b. The executor key is an e0_2 built from y4.a_2 and Executor. The locked-user guard calls androidx.core.os.l_2.a, and recordHeartBeat passes infoProvider.get().a() into the store. It is hard to tell what any of this means, and it does not match the named Firebase types that the surrounding code now uses.

The need is a one-to-one translation. The semantics have to come through unchanged. I read k as a plain required dependency, m as a set dependency, l as a required provider and j as a required qualified dependency. On the container side, a is get, g is setOf, c is getProvider and b resolves a qualified key. The same mapping gives Dependency.required, Dependency.setOf, Dependency.requiredProvider, Component.builder(...).add(...).factory(...).build(), and Qualified.qualified(Background.class, Executor.class). FirebaseApp's s() becomes getPersistenceKey(), the user-agent accessor becomes UserAgentPublisher.getUserAgent(), and the unlock check becomes UserManagerCompat.isUserUnlocked. Both fields and both constructors switch to Provider<...>.

I could keep the old names and add thin adapter wrappers with readable names. That would leave two vocabularies for one runtime and would not help the other call sites that are being converted the same way. Writing directly against the public API is simpler. The heartbeat-package classes and interfaces (g_2, i_2, j_2, q_2, r_2) are the project's own types, so I leave them alone. Renaming them is a separate job.

Several details must survive the move. The qualified executor key has to be the same object in the dependency declaration and in createInstance. The existing comment relies on that, so I keep passing backgroundExecutor into the factory lambda. With a typed Qualified<Executor>, the (Executor) cast is no longer needed, but it is harmless and I leave it. The user-agent dependency must stay a provider, so it is still resolved lazily on each record. The listeners stay a set. The component must still register under HeartBeatController, i_2 and j_2. When the user is locked, a() still returns an empty string and the record path still returns null, and neither touches the store. The synchronized block around storeProvider.get() stays as it is.

This touches more than this file. HeartBeatComponent has to build its set contribution with Component.intoSet, because the controller now declares Dependency.setOf(g_2.class) and both sides have to agree on the component runtime type. MainActivity and UploadService are converted to the named Firebase, storage and notification APIs in the same sweep. Anything else that calls component() or the package-private constructor probably needs a look to make sure it passes Provider instances.

For tests, the package-private constructor lets me inject a fake Provider<q_2> and Provider<UserAgentPublisher>. A test should check that recording calls k with the current time and exactly the string from getUserAgent(). It should also check that a() completes with "" and never calls the store provider when isUserUnlocked is false. A second test should inspect component(). It should check the three provided interfaces and the five dependencies with their kinds: required Context, required FirebaseApp, set of g_2, required provider of UserAgentPublisher, and the Background-qualified Executor. It should also check that the factory passes FirebaseApp.getPersistenceKey() through as the persistence key.